The bonus "all done" item still casts its composer to the unclear type e0.h_2 when it calls translate and Markdown. The screens are moving to the named Compose runtime Composer type. This item should follow, so the code reads clearly and agrees with the updated call sites.

BonusDoneItem.invoke receives the composer as a plain Object. It casts it to e0.h_2 twice: once to translate "/app/bonus/allDone" before swapping in the user's subtitle for "userName", and once to pass it into MarkdownKt.Markdown. Elsewhere, signatures such as VideoPlayerScreen and ProfileScreen now take androidx.compose.runtime.Composer. Restart scopes there use ScopeUpdateScope.updateScope, and the remembered-empty check uses Composer.Companion.getEmpty(). This lambda is one of the places still naming the opaque type.

The fix is to import Composer and cast to it at both calls. The arguments stay the same: changed flags 2 for translate, and 0 and 254 for Markdown. The name fallback to "" when user or subtitle is null is also unchanged. FeedbackDialogKt already holds a typed composer, so it simply drops the cast. Here the parameter is Object, so a cast is still needed. I still need to check that translate and Markdown now declare Composer parameters, or this will not compile. A test should confirm the item still renders the translated text with the name replaced.